The reload command refreshes the main config and worlds.yml, but it does not refresh plugin messages. After an admin changes the "lang" setting and reloads, messages stay in the old language until a full restart. A reload should apply the newly chosen language right away.

Right now Command1Reload calls plugin.reloadConfig() first, so settings such as "tool" take effect before the world defaults are refreshed. It then rereads worlds.yml so that switches an admin edited by hand are kept. Nothing in that path touches the Lang class. Whatever language was loaded at startup therefore stays in memory, and a changed "lang" value is ignored until the plugin is enabled again.

The fix is to call Lang.loadLang(plugin) right after reloadConfig(), so it reads the freshly loaded "lang" value. Order matters: placed before the config reload, it would pick up the stale setting. I need to import Lang explicitly, because only its UAGE constant is imported statically today. I should still check that loadLang replaces the earlier messages and does not merge with them. I also need to see how it handles an unknown language name. The reload's own confirmation message, probably taken from UAGE, should then appear in the new language. A test should switch "lang", run reload, and check that messages come out in the new language.